The adapter serialize methods declare their writer parameter as `Vd.c_2`, whose meaning is unclear. I want these `b` overrides to declare the writer as Apollo's JSON writer type, so the write path reads clearly and matches the library's adapter contract.

In `TeamLogosWrapperAdapter`, the `b` override writes the featured image. It emits "__typename" with `writer.V`, serializes the typename through `Rd.b_2.a`, and then passes the same writer to `ResizableImageFragmentAdapter.writeResizableImageFragment`. The writer is typed as `Vd.c_2`, and the other adapters implementing `Rd.a_2` use that same type. I'll change the parameter to the fully qualified `com.apollographql.apollo3.api.json.JsonWriter`. Qualifying the name inline, rather than adding an import, keeps each file's change to one line and can't collide with existing imports.

This only compiles if `Rd.a_2.b` accepts that writer type, so the interface declaration still needs a look. The same goes for `Rd.b_2.a.b` and `writeResizableImageFragment`, which receive the writer. Every other `Rd.a_2` implementation has to change in the same way. The body, including the calls to `writer.V`, stays as it is, which assumes `JsonWriter` offers that method. The test should round-trip a FeaturedImage and check that __typename and the image fields come out flat in a single object, as the doc comment describes.